When a meter is added with a type downloaded to the phone, its register map is uploaded to the device. After that upload finishes, the upload's own threads keep running: release only unregisters the error receiver and leaves the upload thread and its looper thread alive. Every meter addition therefore leaks threads for the life of the app. Once an upload is released, its threads should end. The meter test should confirm this so the leak cannot come back unnoticed.

Today FileUpUtils.release calls unregisterReceiver and does nothing else. Its own comment says the upload thread and the looper thread are left running. The fileLoader thread probably loops on a running flag, so nothing ever makes it stop. The handler's looper also keeps its thread parked waiting for messages. Each released upload leaves two threads behind.

The fix is to stop both threads in release. I clear the loader's running flag with setRunning(false) and interrupt it, so a loader blocked in a wait or sleep wakes up and sees the flag. I then quit the handler's looper so its thread returns. I choose quit over quitSafely because after release no pending messages need delivering. One thing I still need to check is that release can run while the loader is mid-transfer and an interrupt there does no harm. I also need to check that nothing posts to the handler after release. Messages sent to a quit looper are dropped, which is acceptable here.

The test in InverterFileJobsTest records the set of live threads before addMeter. After the success message, it waits up to 5 seconds until no new thread remains that is a FileUploadThread or is named "fileLoad". Comparing against the earlier snapshot keeps unrelated threads, and any started before the test, from failing it. The wait allows for the threads needing a moment to wind down after release. The final assertTrue pins the outcome down. The test doc comment should also say that the upload's threads end with it.